Every password entry in the app — the new and confirm fields on the reset-password screen, the sign-up password, the login password, and the three fields in the change-password dialog — repeats the same setup by hand: a single line, the password keyboard, and masked input. Because each screen copies it, they can drift apart, and a new password field can easily be added without masking. I want all of these fields to share one definition of what a password field is, so they behave the same everywhere. What the user sees and types should not change.

In ResetPassword, both the new-password and the confirm-password fields are CommonTextField1 calls that each pass singleLine = true, KeyboardOptions with KeyboardType.Password, and PasswordVisualTransformation. SignUpScreen and LoginForm repeat the same three arguments. ChangePasswordDialog has already started to factor this out with a local composable, passwordField, but it only exists inside that dialog and closes over its fieldModifier. So the need is clear, and the dialog's helper shows what to keep. The flaw is where it lives, not what it does.

I'll add a shared PasswordTextField next to CommonTextField1 in the common widgets. It takes a modifier, a label, a value and onValueChange, and passes them on with the three fixed password settings. The modifier is a parameter, not baked in. ResetPassword and the dialog use fieldModifier, but LoginForm builds its own inline fillMaxWidth plus OffWhite rounded background, so each caller keeps its own modifier. I could promote the dialog's local function instead, but it depends on the dialog's scope. I'll keep the signature narrow and leave extra options out, since no current caller overrides them.

In this file, both fields switch to PasswordTextField with the same modifier, label, value and callback. KeyboardOptions, KeyboardType and PasswordVisualTransformation then have no use here, so their imports go, and CommonTextField1 is replaced by the new import. In the sign-up and login screens, CommonTextField1 and KeyboardType are probably still used by other fields, so there I drop only the PasswordVisualTransformation import. The dialog loses its local helper and calls the shared one positionally. The common widget file needs the PasswordVisualTransformation import. The error checks stay as they are. A test should check that each password field still masks its input and stays on one line, and that the empty-password and mismatch error texts still appear as before.